On the forgotten-password screen, the field that holds the notice text on the "mail sent" repeat screen is called btnProtocol. It is not a button and has nothing to do with a protocol. The name misleads anyone reading or setting that text, including the code that fills it in from the login flow. It is part of a wider naming cleanup across the login views. The field should be renamed to say what it is, and every use of it should follow. Behaviour must not change.

In ViewForgetPsd, the constructor builds a TextView with 14dp text and a dark grey colour. It stores it in a field named btnProtocol and adds it to layoutContent. The type-switching method shows it only when type is TYPE_FORGOT_PWD_REPEAT and hides it otherwise, alongside btnResend. The field's own doc comment already calls it "the notice on the repeat screen", and the class comment says type 10 shows the notice in btnProtocol. So the name is simply wrong, and I want the field name to match what it holds.

I'll rename it to tvNotice. That follows the tv prefix used for TextViews elsewhere, such as tvTitle in ViewFrame. I'll update the class comment, the field, the assignment and addView in the constructor, and the setVisibility call in the type switch. Visibility logic, text size and colour stay exactly as they are.

The field is package-private, and the doc comment says LoginManager sets its text. So LoginManager, and probably any test that pokes the field, still needs a look and has to switch to tvNotice. Otherwise the build breaks rather than failing silently. The same sweep renames other misspelled identifiers, for example btnclose to btnClose and the PORTRAIL constants to PORTRAIT, and their callers move with them.

A test should pin down that the notice is visible, alongside the resend button, on the repeat screen and gone on the initial forgotten-password screen. It should also check that the text LoginManager sets appears there.